An editor applet deployed with DeployWebStart using the -applet option (for example "-applet editor2") opens without the configurations of the installed add-ons. The Java Web Start launcher gets these configurations from the deployment, but the applet only builds its settings from its own resources and never sees the add-ons. An applet deployment should list the add-ons' configurations the way a Web Start deployment does, and the applet should pick them up, so that documents such as a Book configuration work in the applet exactly as they do under Web Start.

Today the applet's init builds its specs with StandAloneAppSpecs.createFromResources() and then adds the command-line arguments. start.WebStart instead resolves the configurations from XXE.WebStart.properties into the deployed add-on jar, through initAppEnvironment(String[], Map). The applet never calls that code, so the configurations in the deployed xxe_addon.jar stay unused. I still need to check how much of the add-on listing DeployWebStart already writes into xxe.jar for an applet deployment.

I will not teach Applet to parse XXE.WebStart.properties itself. That would copy WebStart's resolution, and the two copies would drift apart. Applet will call WebStart.initAppEnvironment on its own specs, passing its arguments as a String array. It does this only when /XXE.WebStart.properties is present as a resource. That guard keeps an applet that was not deployed by DeployWebStart on its current path.

One related change is needed. The deployment signs the classes in the applet's package, so AppletHost, which only stands in for a browser, moves to a host subpackage and imports Applet from there. That keeps the host out of what gets signed.

The test has to exercise the real deployed artifacts, not the classes on the test classpath. It builds a fake install: an empty bin/xxe.jar, plus addon/config/book/book.xxe holding a one-line configuration. It points java.class.path at that xxe.jar and XXE_PREFS_DIR at an empty prefs folder, then runs DeployWebStart.main with "-applet", "editor2" and "-quiet". Afterwards it puts java.class.path back. It then loads WebStart through a URLClassLoader over webstart/xxe.jar, webstart/xxe_addon.jar and target/class, with the platform loader as parent. That way the properties resource comes from the deployed jar. The test invokes initAppEnvironment reflectively and asserts that "configurationURLs" holds exactly one URL whose content is the Book configuration. initAppEnvironment probably sets XXE.WebStart and java.net.useSystemProxies, so the test clears both and closes the loader in a finally block to avoid leaking into other tests.